The leaderboard adapter's name, TopFansAdapter2, says nothing about what it does, and its empty row click listener has a similarly numbered name. Readers of the top-fans screens can't tell which adapter is which. Give them descriptive names and update every screen that uses them.

TopFanActivity keeps a public TopFansAdapter2 field and builds it from CacheManager's leaderboard list when that list is non-empty, then calls bindTopThreeFans. TopFanActivityNew keeps a private field and builds it the same way from getCachedFans, but does not call bindTopThreeFans. The adapter itself binds TopFansLeaderboard rows and attaches an EmptyClickListener2 to each row. That listener is a do-nothing placeholder. The "2" suffixes carry no meaning, so I'm renaming the adapter to TopFansLeaderboardAdapter after the model it displays, and the listener to EmptyLeaderboardRowClickListener.

This is a pure rename, so behaviour must not change. The constructor signature stays the same. The unchecked cast of the List to ArrayList stays too. The listener still ignores its adapter argument and has an empty onClick. Both activities need their import, field type and constructor call updated. I also still need to search for any remaining references to the old names, for example in other screens or in proguard rules. The main check is that the project compiles and both leaderboard screens render as before.